When the game is told to end more than once, for example when the menu's exit entry finishes the activity and the activity is later destroyed, the engine is cancelled again each time. Ending the engine should happen exactly once, so repeated shutdown calls are harmless.

Right now onDestroy in IqTestGame sets isFinished to true and then calls worker.onCancel() whenever a worker exists. It never checks whether it has already run. So every extra onDestroy cancels the engine again. This can probably happen now that the menu's last entry finishes the activity, and the tests also tear the activity down with pause, stop and destroy. I want the cancel to happen on the first call only, and I don't want to touch the worker itself.

The simplest fix is to use the flag that is already there. I cancel only if the worker is non-null and isFinished is still false, and I set isFinished after that check, not before it. If there is no worker yet, the flag still gets set. I still need to check whether anything else sets isFinished first, because that would skip the cancel. A test should call onDestroy twice and confirm the worker is cancelled once.